On mobile, opening any row on the Settings hub (Accounts, Scrapers, Library, Layout, Link Resolving, Link Filtering, Playback, Display, About) misbehaves. The sub-screen should open inside the Settings screen, and pressing Back should return to the Settings list. That does not happen reliably today. Settings lives under the app's main screen navigator, and opening a sub-screen appears to interfere with that navigation, so Back does not simply bring the hub's list back. Each settings sub-screen should stay scoped to the Settings hub, so that app-level navigation and Back behave predictably.

Each row on MobileSettingsFragment has a click listener that starts a transaction on parentFragmentManager. The transaction replaces R.id.settings_container with the matching sub-fragment, such as MobileAccountsFragment or MobileAboutFragment, and adds it to the back stack. The existing comment says Back pops the sub-screen and restores the hub "with a new view". In other words, the whole hub is being swapped out at the parent level and rebuilt on return.

The cause is which FragmentManager owns the change. settings_container is probably part of this fragment's own layout, yet the transaction goes through the parent manager. The parent manager belongs to the app's screen navigator. Pushing a sub-screen there mixes Settings' internal navigation into the navigator's back stack. Depending on which container the parent resolves for that ID, it can also replace the hub itself instead of filling the hub's slot. Either way the navigator no longer has sole control of its stack. Switching tabs or pressing Back can then land somewhere unexpected.

The fix is to run these nine transactions on childFragmentManager. The container then belongs to the hub, and the sub-screens become children of Settings. The hub's view stays in place, and popping the child back stack shows its list again. I will update the comment to say this. I am keeping the existing replace-and-addToBackStack pattern instead of writing a custom back handler. The child manager's back stack should take part in system Back dispatch through the activity's back-press chain without extra code, provided the navigator lets child fragments handle Back first. That still needs a check. I also need to confirm that settings_container really is in this fragment's inflated layout. If it is not, the child manager will throw because it cannot find a view for that ID. Any sub-screen that itself reaches for parentFragmentManager to go back or open something else will now be talking to the hub's child manager, which is probably what we want, but those sub-fragments should be reviewed.

Edge cases to cover: pressing Back on a sub-screen should return to the hub and not leave Settings. Pressing Back on the hub with an empty child stack should fall through to the navigator. Switching away from Settings and back should behave sensibly. A configuration change should restore the open sub-screen, because children are saved with the hub. A test should open a row, assert that the sub-fragment sits in the hub's childFragmentManager and that the hub is still added. It should then press Back and assert that the hub's list is visible while the navigator's stack is unchanged.